The setters for the envelope corners, setNordest and setSudovest, name their argument `qword`, and the Javadoc repeats that name. Readers and generated docs can't tell what the argument means. The parameters should carry the corner's own name, with behaviour left exactly as it is.

Right now setNordest and setSudovest each take a PuntoWeb called `qword`. If it is null they throw a plain Exception, and otherwise they assign it to the field. The name says nothing about the argument, and the @param tags document `qword`, so the generated Javadoc is unhelpful. I'll rename each parameter to match its field, nordest and sudovest, and assign through this.nordest and this.sudovest so the parameter doesn't shadow the field. This is the usual bean convention, and it's the same treatment I'm giving GeometriaDisegno's setters. A different neutral name would avoid the this. prefix, but then it wouldn't line up with the property names.

The null check has to test the parameter, not the field. After the rename, the bare name `nordest` inside the method refers to the parameter, so the check still rejects a null argument. The existing comments about null being refused still hold. Callers pass the argument by position, so none of them need to change. A test should build an envelope through setSudovest and setNordest, as the new manager tests' env helper probably does, and check that the getters return the same points. It should also check that passing null throws and leaves the previous corner in place.